The fragments check API results against a bare 999 for success and open shared preferences with a bare 0 mode. The meaning of these numbers isn't obvious to readers, and the literal is repeated across many files. We want named values used consistently so the checks stay readable and agree with each other, without changing behaviour.

In this fragment, the result callback treats a response as successful only when getCode() equals 999. In onActivityCreated, the session token is read from the "PREFS_FILE"+app_name preferences opened with mode 0. Other fragments repeat the same two literals, and one even carries a comment explaining that mode 0 is private. That shows the numbers need explaining. I'll compare against a success constant on ApiResponse, which is the base type every callback already receives, and pass Context.MODE_PRIVATE, which is also 0, so behaviour is unchanged. That needs an android.content.Context import here.

I'm not introducing a shared helper for reading the token. The call sites differ enough that a pure rename keeps the risk low. The constant must equal 999 exactly, because the server contract doesn't change. A test should pin that ApiResponse.SUCCESS is 999 and that the token still reads as "" when it's absent. Comments elsewhere that mention 999 probably still need a look.